The response parsers in ShowParser2_0 (and the matching ones in ShowParser2_1) take their input in a parameter called `url`. What they actually receive is the JSON body the server returns, and their own doc comments already say so ("服务器响应的json字符串"). Anyone reading a signature such as `parseBackDetailMsg(String url)` could reasonably think they should pass an address. Please name the input after what it really is, keep the doc comments in agreement with the names, and leave parsing results exactly as they are today for every input.

Each parser in ShowParser2_0 has the same shape. It builds a fresh default model object, checks its string argument with `isStrEmpty`, and only for non-empty input does it parse. Some methods pass the string straight to `FastJsonUtil.getBean`: `parseBackDetailMsg` and `bind` do this. Others first call `JSON.parseObject` and branch on `code`: `parseReturnReasonMsg` and `parseOrderDetailMsg`. A third group does both and then reads a nested array from the same object: `parseBackProgressMsg` reads "list", `parseExpressBackMsg` reads "data" and `parseMySignUpInfo` reads "user_array". In every method the argument is a JSON document. It is never a location.

The problem is naming, not behaviour. The parameter is called `url`, yet the `@param` text under that name describes a JSON string returned by the server. The doc and the identifier contradict each other, and the identifier is the one that is wrong. ShowParser2_1 has the same mismatch in `parseRecommendProduct`, `parseLabelProduct`, `parseVoucherMsg`, `parseSortMsg` and `parseSortNormalMsg`, so I want to fix both classes together and leave no mix of conventions.

I am choosing `json` as the new name. It matches the word the doc comments already use and it is short enough for the many places it appears in each body. `response` would also be accurate, but these methods get only the body text, never a response object, so `json` says more. I am not adding a wrapper or a new overload. Java callers pass arguments by position, so renaming a parameter leaves every call site untouched. The only thing that could notice is code reading parameter names through reflection, and that probably does not exist here. A quick search would settle it.

The rename has to be complete inside each method. Every reference in the body must change with the declaration: the `isStrEmpty` check, the `JSON.parseObject` call and the `FastJsonUtil.getBean` call. Otherwise the method will not compile. In `parseBackProgressMsg`, `parseExpressBackMsg` and `parseMySignUpInfo` the string is used twice, once to bind the bean and once to build the `JSONObject` that the nested arrays are read from. Both uses must name the same parameter. `parseSortMsg` also takes `int type`, which stays as it is. Its comment explaining that 0 reads "name" and any other value reads "type_name" is unaffected. The `@param` tags must be renamed too, or javadoc will complain about a tag naming a parameter that no longer exists.

I am deliberately not changing any logic while doing this. The comment on `parseBackDetailMsg` notes that non-empty input replaces the default object with whatever the bean binding returns. The comments on `parseReturnReasonMsg` and `parseOrderDetailMsg` describe which fields each `code` branch copies. All of that should read the same afterwards, just as the `isStrEmpty` guards and the default constructions stay as they are.

Because the rename should change no behaviour, the useful tests are ones that fix the current behaviour in place. Null or empty input to each parser should return a new default object, not null. A success payload for `parseOrderDetailMsg` with code 0 should fill the model. For the list-bearing parsers, a body with a populated "list", "data" or "user_array" should produce the expected number of nested models. If those tests pass unchanged after the rename, the rename is safe to merge.